The share-result code in ShareEventManager reaches the event bus through opaque single-letter calls, `EventBus.a().d(...)`. These are hard to read and out of step with the rest of the app. The code should publish `ShareSuccessEvent` through the standard, readable EventBus API. The events and their payloads should stay the same.

Right now ShareEventManager reports share outcomes in three places. After a successful callback it saves the user and posts `ShareSuccessEvent(shareConfig.getExperience())`. In `onFailure2` and in the outer else branch it posts `ShareSuccessEvent("0")`. All three go through `EventBus.a().d(...)`. Going by the other files, `a()` probably acts as the default-instance accessor and `d(...)` as post. The names are unclear, though, and code elsewhere also uses `getDefault()` together with `c(...)` and `g(...)`. I'll switch these calls to `EventBus.getDefault().post(...)`, the same form the sibling classes are moving to, instead of leaving a mix of conventions.

This is a pure renaming. The event types, payloads and branch conditions all stay as they are. The `shareConfig` read without a null check is still there, and I won't touch it in this change. Other files need the same treatment: `d` becomes `post`, `c` becomes `unregister`, and `g` becomes `removeStickyEvent`. A test should confirm that success posts the experience value and that failure and the else path post "0".